A "post" deep link should open the question (Q&A) detail screen for the linked id. This should behave the same way as the notification path, so that shared or pushed links to a post land users on the right question.

Today DeepLinkRouter handles the "post" type by calling CommonUtils.buildPostDetailIntent with the id from the JSON payload. The "infographic" and "poll" branches call builders on their own screens. I want "post" to go through the shared helper that opens QandAFeedDetailActivity with the id in the "quesID" extra and the CLEAR_TOP and NEW_TASK flags. That is the behaviour a link or a notification needs. The new app.util file keeps these helpers as extensions of CommonUtils because CommonUtils is built before those screens are. So the call site keeps reading as CommonUtils.something and only needs the import.

The change here is only the call and an import of app.util.createQuestionDetailIntent. Other files that call it need the same import. Whether buildPostDetailIntent still has callers is worth a look before anyone removes it. A test should route a "post" payload and check three things: the intent targets QandAFeedDetailActivity, "quesID" equals the JSON id, and both flags are set.